The password setup handlers in LoginScreen, both the first-time setup dialog and the second set-password flow, read the default, new and confirm password fields with a redundant double toString() call on each value. It does no harm at runtime, but it is noise that makes readers wonder whether it means something and invites copy-paste spread. Clean these reads up so each field is converted to a string once. The trimming and validation behaviour the user sees must stay exactly as it is today.

In both onClick listeners, the one on set_setup and the one on set, the values NEWPASS, DefaultPassword and CPASS are read from their EditText fields (newpass, default_pass, confirmnewpass, and npass, dpass, cpass) as getText().toString().toString(). NEWPASS and CPASS are trimmed after that and DefaultPassword is not. The second toString() runs on a String and just returns the same string, so it does nothing. It is leftover clutter, and it hides the one real difference between the fields, which is which ones get trimmed.

The fix is to drop the extra call and keep everything else as it is. I keep trim() on NEWPASS and CPASS. I also keep DefaultPassword untrimmed on purpose. Adding a trim there, or adding a shared helper for reading fields, would change which inputs count as empty in the DefaultPassword.length() == 0 check and could change what gets compared later. That is a behaviour change and does not belong in a cleanup. A helper for six call sites is also more than this needs. The code that follows these reads, the length checks, tooltip_anm1/tooltip_anm2 handling and the Toast messages, stays untouched.

There are no edge cases to worry about. getText().toString() already gives a non-null String, and calling toString() on a String returns the same string, so the results are identical. Nothing outside these two listeners needs to change. A test should confirm that a whitespace-only new or confirm password still triggers the "please enter" path. It should also confirm that a default password made only of spaces is still not treated as empty.